Saving the default zoning policy in this dialog freezes it for two seconds after a successful save, with no response to the user. If loading or saving fails, the dialog stays open with the wait cursor stuck on and nothing is shown to the user. Saving should close the dialog promptly. A failure should restore the normal cursor and tell the user the save did not work.

The save handler in EccDefailtZoningPolicy writes the chosen zone into the wrapper with set and saves it to the DefaultZoningpolicy.ini file. It then calls Thread.sleep(2000) before hide and dispose. The handler runs on the event thread, so that sleep blocks all painting and input for two seconds. It adds nothing, because the save call has already returned, so I am dropping it rather than moving the delay onto a timer. The catch block only prints the stack trace. Going by its own comment, the wait cursor is never reset there, so after a failure the dialog looks busy for good and the user gets no sign that anything went wrong.

In the catch I reset the cursor to Cursor.DEFAULT_CURSOR and show an error JOptionPane parented to the dialog. The dialog stays open so the user can try again or cancel. JOptionPane needs a new import. I still keep printStackTrace for diagnostics. A test should check that a successful save disposes the dialog with no blocking wait, and that a failing save leaves the dialog open with the default cursor and shows the error message.